The JavaScript engine wrapper that JsBridge delegates to has changed its method names for registering native listeners and running scripts. JsBridge still calls the old names, so it falls out of step with the engine. It needs to use the current entry points while keeping its behaviour unchanged.

JsBridge forwards native events into JavaScript through the JsEngine it holds. onCacheEvent registers the event object as "HYPRCacheListener" through addListener. onPreloadRemoved and the volume-change handler send script strings through execute, calling HYPRPreloadController.nativePreloadDidRemove with a JSONObject-quoted identifier and HYPRAudioStatusManager.onVolumeChange with the computed percentage. The engine's API has moved, so these calls have to follow it. I switch the listener call to registerListener and both script calls to runScript. The names, arguments and script text stay exactly as they are. getSessionToken keeps using evaluate.

RequestParams is being moved off addListener too, but there the call becomes addInterface, not registerListener. I don't want to assume those two are equivalent, so I match each call site to whatever the engine now expects and check JsEngine's definitions before finishing. A test with a fake JsEngine should check that each callback reaches the right method with the same listener name or script string, including the quoted identifier and the volume value.